The home screen tests force Robolectric's native graphics mode for the whole class, only so that one check can render the page-indicator dots into bitmaps and compare the pixels. That check rests on how the dots happen to be drawn rather than on anything the app promises, and it makes every home test depend on native rendering. I want the home suite to run in the default graphics mode and keep all its other coverage: the home cards, the LIVE and RECENT lists and the house ads. The class description should no longer claim that the dots are compared as drawn.

HomeTest runs on a tall "w411dp-h1600dp" screen so that every list row is laid out, and it is annotated with GraphicsMode NATIVE. The only thing that uses real drawing is pageIndicatorFollowsPages. It takes the flexibleIndicator view under the cards ViewPager and renders it to an ARGB_8888 bitmap through the private draw helper and a Canvas. It then moves the pager to item 1 and asserts that a fresh rendering differs, and moves back to item 0 and asserts that the rendering equals the first one. Every other test in the class reads text, visibility or intents, so the native mode exists purely for this pixel check.

I am removing that test rather than rewriting it. A pixel comparison ties the suite to the indicator's rendering and to the native graphics runtime. The obvious alternative is to assert on the indicator's selected position instead of its pixels, but I would first need to check whether that view exposes its state at all, and I don't want the test to depend on its internals. Scoping the native mode to that one method would lighten the rest of the class, but it would still keep the suite on native rendering, and that dependency is what I want gone. The other test classes in this round are being trimmed in the same spirit, dropping checks that go past what the app actually promises.

Several things go with the test. The class-level GraphicsMode annotation and its import go, as do the draw helper and the Bitmap, Canvas and assertFalse imports that only it used. I also need to check that nothing else in the class still calls assertFalse. The Javadoc sentence about the page dots being compared as drawn comes out, while the tall-screen note stays because the Config qualifier stays. The helper leaves a stray blank line, which is cosmetic.

The remaining tests have to pass under the default graphics mode. These cover the card text, such as the ENG vs NZ card, the lists, and the ad visibility and store intents. Any of them that quietly relied on native layout or measurement would show up here, so the whole class needs a clean run, not just a compile.